The forum browse host fragment still refers to the fragment library through short, cryptic names: the `b.n.d.u_2` type, `i0`, `m`, `r`, `w` and `i`. These are unclear and probably no longer resolve against the current androidx fragment library. It should use the standard androidx fragment API so it builds and reads cleanly, the same way the neighbouring forum fragments do.

Today the host fragment checks its child fragment manager for a fragment tagged "ForumBrowseFragment". If there is none, it builds a retained ForumBrowseFragment with a bundle and runs a transaction on `u_2`. That transaction calls `r` with the `forum_browse_root_frame` container, then `w(4097)`, then `i()`. Going by the call shape, these are find-by-tag, begin transaction, replace, set transition and commit. The topic list fragment alongside is moving to the named androidx types as well, such as `FragmentTransaction` and `SwipeRefreshLayout.OnRefreshListener`. So I'll swap in `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition` and `commit`, and import `androidx.fragment.app.FragmentTransaction` in place of `u_2`.

Behaviour should not change. I'm keeping the same tag, the same container id, the literal transition value 4097 and a plain commit rather than commitAllowingStateLoss, so state-loss handling stays the same. The null-tag guard and setRetainInstance are unchanged too. The other places that still import `b.n.d.u_2` need a look. A check worth doing is that the fragment is added only once when the posted runnable fires again.